The password field's text watcher in the RRU settings screen uses misleading local names. The cleaned text is called `editable`, which suggests an Android Editable rather than a filtered String, and the truncated value is called `format`. Rename them so the watcher reads clearly. Its behaviour must not change at all: the same filtering, the same eight-character limit, the same warnings and the same cursor placement.

The watcher strips every character outside a-zA-Z0-9 with a regex, then trims. If the result is longer than 8, it takes the first 8 and calls setText and setSelection on etContent. It shows the pwd_modify_tip warning and returns. Otherwise, if the text differs from the cleaned value, it shows only_numbers_letters and writes the cleaned value back. The logic is fine. The problem is naming. `editable` clashes with the Editable type that TextWatcher callbacks pass around, and `format` sounds like a format string. I'll rename them to `cleaned` and `shortened`. I'm not restructuring anything else, such as merging the two setText paths or moving the length check, because the comments describe the current order and the re-entrant watcher pass on purpose.

This is part of a wider naming cleanup across the project: adapter parameters `i` become `position` or `viewType`, and `isSelect` becomes `isBatchState`. So I'll keep this change to names only. No test should change outcome. Existing behaviour worth pinning down: a twelve-letter paste yields its first eight characters with only the length warning. "ab c#12" becomes "abc12" with the character warning. Valid input of eight or fewer characters triggers no setText.